Across the ViewBinding classes, view lookups use a helper called `Utils.b`, including the one for SortingFiltersListAdapter's Holder. The name says nothing about what the call does or guarantees. The calls should use a descriptive name that states a required, type-checked lookup, so readers and maintainers can tell the contract at a glance.

Right now the SortingFiltersListAdapter Holder binding sets `mSortingFilterTitle` (a TextView) and `mSortingFilterSelectedIcon` (an ImageView) through `Utils.b`. Each call passes the source view, the resource id, a quoted field description and the expected class. The arguments show the intent: find a required view, cast it to the given type, and name the field if that fails. The name `b` hides all of that. Comments in sibling bindings already describe that behaviour. They say a missing or mistyped view fails at bind time and that the message names the field.

I'll switch these calls to `Utils.findRequiredViewAsType` and keep the same arguments. Adding a comment or a local wrapper in each binding would leave the unclear name everywhere else. The other holder bindings (cuisines, menu categories, drawer, cart favorites, offers, PayPal accounts, credit cards, addresses) need the same rename. So does whatever declares the helper in `Utils`, which still needs a look. Any remaining `Utils.b` callers would stop compiling, and the build will flag them. A test should inflate each holder's layout and check that all its fields are bound to views of the right type. It should also check that a missing id fails with a message naming the field.